When a support vote has a goal of 0 or no goal, the vote detail screen computes its funding percentage by dividing by zero, so the shown percent is garbage. A zero or missing goal should show 0%, consistent with the support vote list screens.

In the detail activity, percentMoney is progress divided by goal, times 100, with a missing mData, progress or goal treated as 0. Since the operands are Doubles, a zero goal gives Infinity when progress is positive and NaN when progress is also 0. NaN fails the `percentMoney < 1.0` check, so it is not raised to 1, and whatever the value becomes is what later display code would use. The same unguarded division exists in SupportVoteListAdapter and in both places in SupportVoteAdapter, so I am fixing them all with the same rule.

I check the goal before dividing, comparing `mData?.goal ?: 0L` against 0L, and return 0.0 in that case. Catching the result afterwards with an isNaN or isInfinite test would work too, but the guard states the intent directly. With a zero goal, progress above 0 still triggers the existing raise to 1%, which I am leaving as is. Tests should cover goal 0 with progress 0, goal 0 with positive progress, a null mData, and ordinary cases like 250 of 1000.